In `PassportAnalyzer.getScanStatus`, the local holding the repaired and filtered OCR lines is called `candidates2`. That name says nothing about how it differs from `candidates`. It should get a descriptive name so the MRZ scanning flow is easier to read and maintain, with behaviour left unchanged.

`getScanStatus` first collects raw `candidates` from the vision text with `findCandidateLines`. It then passes them through `repairAndFilterLines` and stores the result in `candidates2`. If that is empty it returns `ScanStatus.Searching`. Otherwise it sorts by each entry's `second.bottom`, keeps the last six, and hands them to `findMrzLines`. The name `candidates2` hides the fact that these lines have already been repaired and filtered. That makes the step easy to misread next to the raw `candidates`. I am renaming it to `repairedCandidates`, which says what the value is.

This is a pure rename inside one function. The empty check, the sort key, the `takeLast(6)` window and the call to `findMrzLines` all stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed. The existing MRZ scanning tests should still pass, since `getScanStatus` must return the same results for the same inputs.